The browser and media preview screens call the top bar through opaque one-letter methods, g() for the back button and h() for the title. They also use a small helper wrapper for "contains text" checks. This makes the code hard to read and tie to the real library API. Callers should use the top bar's real, descriptive methods and the standard Kotlin string utility instead. Behaviour must not change.

In SimpleBrowserActivity the top bar is driven through g(), whose returned view gets the ActionClickListener, and h(text), which shows the page title. The user-agent check calls StringChecks.containsText(originalUserAgent, userAgent, false). That check keeps the suffix from being appended twice. None of these names says what it does, so a reader has to guess that g() adds the left back button and h() sets the title. I'll switch to the library's descriptive names, addLeftBackImageButton() and setTitle(). I'll call kotlin.text.StringsKt.contains directly with the same false ignoreCase flag, so the duplicate-suffix guard behaves as before. I'm not adding new wrapper methods, because that would only stack another alias on top of the unclear ones.

The same top-bar calls sit in VideoPreViewActivity and ImagePreviewActivity. Those need the same renaming, including ImagePreviewActivity's "position+1/size" title and the back-button handlers wired through ViewUtils.onClick. Other callers of g(), h() or StringChecks probably exist and still need a search. A test should confirm three things. The user agent gains the suffix exactly once across repeated setup. The back button still finishes the activity. The title still reflects the page title and, for images, the 1-based position.